Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)` in Java and `findViewById(...) as TextView` in Kotlin. The target SDK's `findViewById` is generic, so these casts are redundant, trigger lint warnings and add clutter. The lookups should be cleaned up so each one relies on type inference, with no change in behaviour.

In the Kotlin activity, `initialiseViews()` assigns `callNow`, `paynow`, `adsImageView`, the two date `EditText`s, the charge and GST `MyTextView`s, and `toolbar`. Most of these use an `as` cast, and `toolbar` uses an explicit type argument, `findViewById<Toolbar>`. Because `findViewById` is generic and these properties are probably declared with their concrete types, Kotlin can infer `T` from the assignment target, so both the casts and the type argument can go. If a property turns out to be declared without a type, inference fails and it needs an explicit type. I still need to check that. The Java adapters, view holders, `BaseNotificationActivity2` and `ProductViewBuyerActivity` get the same cleanup, since javac infers the generic return type from the declared field or local type.

Behaviour should stay the same. A wrong view type in the layout still fails with a `ClassCastException` at the point of assignment, just as it does now. There is nothing new to unit-test. A clean build with fewer lint warnings, plus a smoke run of these screens, should confirm every lookup still resolves to the right type.